The generated entity code carries redundant casts, such as an int literal cast to int and a long value cast to long when stored. They add noise, can draw lint warnings and make the generated source harder to read. The output should drop these no-op casts without changing behaviour.

In NoFieldEntity, the internal field id _fidXRogLongKey is initialised as (int)4, and the xRogLongKey setter stores its argument as (long)(val) into _usrXRogLongKey. The literal 4 is already an int, and val is compared directly with old and passed to recordFieldUpdate, so it is probably already a long. Both casts are therefore identity conversions. They likely come from a template that always wraps values in a cast to the field type, whatever the source type is.

The fix is to write the plain literal and the plain assignment. This class looks generated, so the real fix probably belongs in the emitter: it should skip the cast when the source type already matches the target. Other entities with the same templates need a look too, since that is likely why other files change. The fix has to keep casts that are real conversions, such as narrowing, or mixed types where the parameter type differs from the field type. A test should check that these entities compile and behave as before: the setter still records an update only when the value changes, and it still sets bit 0x1 in _fieldBitmask[0] even when the value is equal.